On the photo detail screen, pressing the hardware Back key does not take the same path as the Up button: it saves the photo on its own and then navigates back separately. Back should behave exactly like Up, so the caller is rebuilt with the saved photo. Other keys should still save first.

Right now onKeyDown calls mFragment.Save() for every key when a fragment is present. For KEYCODE_BACK it then calls MainNavigation.backToCaller(this, mInstanceState) directly. The comment says Back should return as Up does, but this is a separate sequence that only sits beside Up. If Up goes through the activity's own backToCaller(), which probably also does the saving, Back either saves twice or drifts from Up whenever that method changes. I still need to check what the activity's backToCaller() does, including how it handles a null mFragment.

The cleanest fix is to test for Back first and return backToCaller() straight away, so Up and Back share one code path. The save and the super.onKeyDown call then apply only to other keys. Copying Up's steps inline would invite the same drift again. A test should check that Back rebuilds the caller with the saved photo, just as Up does, and saves only once. It should also check that any other key still saves and falls through to the default handling.